The VIP screen's view model no longer builds against the current data layer. The cached service, the VIP card model and the VIP settings model have had members renamed, so the view model's calls for user info, profile-image storage, the card selection flag and the setting that feeds the rate list all point at names that no longer exist. The VIP screen needs to work with the current service and model APIs and behave exactly as before: the same card selection, currency decimal lookup, rate list and profile-image handling. This matters because the module cannot ship until it compiles.

Today the view model reads the player through `cachedService.getUserInfo()`, both in `getUserInfo()` and twice in `getCurrentBalance()`. It stores the sorted profile images with `cachedService.setProfileImages(list)`, flags cards through `isSelected`, both by mutating in place and through `card.copy(isSelected = ...)`, and builds the rate list from `promotionDetail?.toRateList()` on the VIP setting response. All of these names have changed in the service and model layer, and other view models and fragments are being moved to the new names at the same time.

The fix is a rename at each call site and nothing more. `getUserInfo()` and `getCurrentBalance()` go through `cachedService.getWallet()`. The public `getUserInfo()` keeps its name and its `UserInfo?` return type, so callers on the screen side do not change. That probably holds because the wallet accessor returns a compatible type, and the compiler will confirm it. The profile images go to `setAgents`, the card flag becomes `selected`, and the rate list reads `vipWater`. The card model's `copy` now needs an explicit import from `app.vip`. Why it is no longer a plain member is unclear, probably because it has become an extension function. I could add a wrapper in the service that keeps the old names, but the other call sites are already moving to the new API, so a wrapper would leave two parallel ways to do the same thing.

The behaviour has to stay exactly as it is. Only the first card whose `rankLevel` matches the user's rank starts selected, so at most one card is selected. The later selection marks exactly the card at index `c`. `setMatchedLevels` still runs before `_levelList` is assigned. The `rules` string is still split on commas with no trimming, so an empty string still gives a single empty entry. `getCurrentBalance` still falls back to 0 when no balance has the player's currency, or when the wallet is null. After sorting by `displayOrder`, the default image is still used only when no token is stored. I want to check that `setAgents` really stores the same data that the old profile-image setter stored, and not a different cache that only shares a name.

Tests should fix these points. Selecting an index gives exactly one card with `selected` true. Initial loading selects the first card that matches the rank. The decimal lookup returns the matching entry, or 0 when there is none. The rate list comes from the VIP setting response, and an empty list comes back when it is null. Profile images are stored sorted by `displayOrder`.